In the Super Temai screen, tapping the first category tab ("all", id 0) appends its items to whatever list is already shown, where it should replace it. A list can also keep being cleared on later pages, and a parse failure leaves the list out of sync with its adapter. Switching categories should show a clean list, and paging within a category should append.

The parsing method clears goodContents when reload is true. The comment says reload is meant to be true only right after getInfo switches category. Nothing in that branch resets reload, though. Once set, every later page of the same category probably wipes the list too, instead of appending. The tv_kind0 click handler sets page to 1 and calls getTemaiInfo with "0", but it never sets nowid or reload. Going back to the first tab therefore appends to the previous category's items. I will make tv_kind0 set nowid to "0" and reload to true, which is probably what the other category handlers already do; I still need to check them. In the clear branch I will reset reload to false, so the flag behaves as a one-shot.

There is also the JSONException path. By that point the list may already have been cleared, but the adapter is never told, so I will call adapter.notifyDataSetChanged() there, guarded by a null check. A test should pin down three things. Switching from another category to tab 0 replaces the list. Loading page 2 of the same category appends. Malformed JSON after a clear leaves the adapter consistent.